Long-pressing an app icon on the home screen pages currently picks it up and shows the delete/uninstall target, no matter what mode the launcher is in. Icons should only be picked up this way in the overview (edit) mode. Outside it, a long press on an icon should act like a long press on the home screen itself. Widgets should still be picked up as they are today.

Right now `onItemLongClick` treats every long-pressed item the same. It lazily creates `mDeleteDropTarget`, adds it to the drag layer and starts the pick-up, whether the view's tag is a widget or a `ShortcutInfo`. So an app icon gets picked up from the normal home screen, and that is not what I want. The simplest fix is a check at the top of the method. When the tag is a `ShortcutInfo` and `isInOverviewMode()` is false, I hand the event to `onLongClick(v)` and return its result, so the icon gets the home screen's long-press behaviour. I am not splitting the listeners, because the widget path and the overview path should stay exactly as they are. I'll also update the doc comment to describe the two cases.

The uninstall test picks up icon 7 directly, so after this it would no longer reach the uninstall target. It needs to enter overview mode first. I'll do that by long-pressing the workspace's first child before `pickUp`. The test should still show "Uninstall" on the target and check that the pages keep or drop the icon depending on whether the app stayed. Its class comment should say the pick-up happens in the overview.